The radio activities ask the shared Playlist helper whether their bundled tracks can be expanded, but they use names that are inconsistent and do not match the helper's agreed API. This activity should use the same expandability check the other radio activities use, so the code stays consistent and builds against the helper.

Radio114337 decides whether the playlist is expandable by calling Playlist.hasResourceTracks with the track types and track files arrays. It does this in two places. The first is the branch that runs when Radio114337_PlaylistManager is not loading, where a true result also sets needRefresh. The second is the fresh-start branch guarded by savedInstanceState == null, where needRefresh and playlistExpandable are assigned together. The helper's check is being settled under the name isExpandable, which says what the result means better than "has resource tracks". Radio114347 is moving to the same name, and the other activities are converging on fromResources for the expander, so I am renaming the call rather than keeping an alias.

Both call sites keep the same arguments and flag handling. The restore path still keeps the saved flags. I still need to check that Playlist.isExpandable exists with this signature and returns the same result hasResourceTracks did. A test should pin down that a fresh start with expandable resources sets both playlistExpandable and needRefresh.